The shared Retrofit client in GeneralRouteApiClient is set up with unclear names: a single-letter GsonBuilder call and an RxJava adapter factory imported from a cryptic package. It should use the ordinary Gson and Retrofit APIs so the setup is readable, maintainable and matches the other API clients.

Right now the companion builds an OkHttp client with a proxy selector. It then creates a Gson instance through a one-letter method, `GsonBuilder().k()`, and registers a call adapter via `h_2.d()` from the oddly named `vk` package. Neither name says what it does. The sibling clients that change alongside this one, RetrofitGenericApiService and WHApiClient, now use `GsonBuilder().setLenient().create()` and `RxJava2CallAdapterFactory.create()`. So the intent here is probably the same: lenient Gson and the RxJava2 adapter. I'll call those APIs directly and import `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` in place of `vk.h_2`.

I'm not introducing a new helper, such as routing through RetrofitProvider. That would keep the same construction order while adding nothing, and inline builders match the neighbouring clients. The RxJava2 adapter artifact must already be on the classpath; I need to confirm that in the build file. A test should check that the built Retrofit includes an RxJava2 call adapter and that the Gson converter tolerates lenient JSON.